The last constructor parameter of UrlCheckStatusHandler is named `sequenceId`, but it is passed through to the owner's delayed-result call, where it is probably a choice value rather than an ordering id. The misleading name should be replaced with one that says what the value means, so readers and callers are not confused.

Right now UrlCheckStatusHandler takes a final constructor parameter called `sequenceId` and never reads it itself. Both the phishing branch and the safe branch hand it straight to `owner.showDelayedResult` as the last argument, after the 2000 and 3000 delays. The two branches differ only in resource ids and log lines, and a comment in the phishing branch repeats the misleading name. On the owner side this value is probably a choice that selects how the delayed result is shown, not a position in a sequence, so the name sends readers the wrong way.

I am renaming it to `choice` and not touching anything else. The same name goes in the constructor, in both call sites and in the comment. The type stays `Int` and the argument keeps its position, so behaviour does not change. Callers that pass this argument by name, and the owner's parameter name, still need a look to keep them in step. A test only needs to check that the value given to the constructor reaches `showDelayedResult` unchanged in both verdict branches.